On the home list, the pay button of a shop should open the offline pay page with the shop's dynamic-price SKU. Today the home test exercises this through a shop whose SKU is probably not dynamic-price, so it does not check the case that matters.

The home test checks that the shop list holds only shopType 3 entries and includes "城南洗车店". It then taps tvPay on that shop's row, signs in, and expects ShopPayFragment to open. The expected bundle has shopProductSkuId 302 and payMoneyType 1. Offline pay is meant for a shop with a dynamic-price SKU, and 302 is probably not one. So the test pins the wrong example and could pass or fail for the wrong reason. I could keep the car wash and only change the expected id, but that would not test the dynamic-price case at all.

I'll keep the list assertions that name 城南洗车店 unchanged and point the tap at "川味小馆" instead. The comment will say why that shop is used. The expected shopProductSkuId becomes 1320 and payMoneyType stays 1. One edge case: if 川味小馆 is missing from rlvList6, indexOfFirst returns -1 and the tap breaks confusingly. The test data still needs a look to confirm the shop is there and that SKU 1320 is dynamic-price.